The list screens name their two typography parameters inconsistently, and the names mislead. The offline achievement sets screen calls them titleFontSize and subtitleFontSize. The RomM collection, collection game and firmware screens use titleSize/itemTextSize, titleFontSize/headerFontSize and titleFontSize/contentFontSize. In every case the first value is the body text size and the second is a line height: the "subtitle" value feeds bodyLineHeight and row height. Callers can't tell what to pass. The screens should share one clear naming so the values are obvious and interchangeable.

In RetroAchievementsOfflineSetsScreen, titleFontSize (default 22.sp) goes to ScreenTitle as bodyFontSize and to PillRowKeyValue as textSize. subtitleFontSize (default 32.sp) goes to bodyLineHeight, to PillRowKeyValue's lineHeight, and to pillItemHeight for the list row height. So subtitleFontSize is never a font size at all. It is the line height that drives row spacing. The sibling RomM screens have the same two roles under three more pairs of names.

I'm renaming the parameters to textSize and lineHeight. Those match the names PillRowKeyValue already takes, so every PillRowKeyValue call site reads textSize = textSize and lineHeight = lineHeight. I'm using the same pair across the offline sets screen and the RomM collection, game list and firmware screens. I'm keeping the defaults (22.sp and 32.sp), the parameter order and all other behaviour as they are, so this is a pure rename. The row height still comes from the line-height value plus pillPadding, and the selectedIndex clamping stays as it is. In RommCollectionListScreen the comment about itemTextSize also has to say lineHeight now.

Renaming public composable parameters breaks any caller that passes them by name. I still need to grep for titleFontSize, subtitleFontSize, headerFontSize, contentFontSize, titleSize and itemTextSize at the navigation and host sites and update them. Positional callers would keep compiling, but I should check that none depended on the old order. There's no logic change, so the compiler is the main test. A small UI test could check that pill row height still follows the line-height argument.